The exchange screen's binding does not line up with its layout. The error text view carries binding expressions for visibility and message text, but it is looked up as though it were a plain id-only view, at the same slot that the code input also claims. The exchange screen should bind reliably, with the code field and the error view each resolved to the correct widget, and with errors shown and hidden as the resource status changes.

Right now the static id table maps `et_code` to slot 1 and `tv_error` to slot 2, and the constructor casts `bindings[1]` to `EditText` and `bindings[2]` to `TextView`. The error view's visibility and text are driven by expressions through `BindingAdapters.showHide` and `TextViewBindingAdapter.setText`, so in the layout it is probably tagged `binding_1` and gets picked up by that tag into slot 1. That puts it in the same slot the id table gives the `EditText`. The likely result is the wrong view in that slot, or a `ClassCastException`, and the binding tag is never cleared from the error view.

The fix is to follow the tag-first convention. Expression views keep their tag-derived index, so `tvError` is `bindings[1]`, and id-only views take the next free index, so `et_code` moves to slot 2. The superclass arguments swap to match. `tvError`'s tag is reset to null, as `mboundView0`'s already is. I drop the stray "api target 1" comment in the batch-update block, and I leave a short note in the static block explaining the ordering.

A test should inflate the binding and check that `etCode` is an `EditText` and `tvError` a `TextView`. It should also check that the error view's tag is null after binding, and that the error view's visibility and text follow the resource's error flag and message.